When the far end frees a call, the call engine still treats itself as in a call. A pending gathered SDP can still be sent for the dead call, and the next call may start from stale state. When the far end hangs up, the engine should drop its side of the call cleanly and return to idle.

Today the engine keeps `callData.inCall` and `callData.mode` as they were when the far end frees the call. The callfree handling in the event code closes the peer client, clears `callData.peerClient` and marks the state as closing. Nothing there stops the peer observer's gather timer or clears the in-call flag. So a timer that is already scheduled can still fire and send gathered SDP for a call that no longer exists, and anything that checks `inCall` or `mode` still sees a call. I want one `protected final` method on the engine that does both: cancel the gather timer through `peerObserver` and set `inCall` to false with `mode` set to `CallData.Mode.IDLE`. It needs a null check on `peerObserver`. Keeping this on the engine rather than scattering field writes through the callfree branch keeps the reset in one place. The callfree path probably needs to call it, and I still need to confirm where.

Alongside this, I am moving `RKCloudLog` to its `com.calvodor.sdkbase` package. The constructor also starts the worker with `startLoop()` in place of `startThread()`, which probably follows the renamed `CallEventThread` API. A test should pin down that after a callfree event `inCall` is false, `mode` is `IDLE`, and no SDP goes out once the gather delay has passed.